In the match list screen, the field that holds the tapped match's identifier is called `index`. That name reads like the row position in the list, but it actually holds the match's id from the database. This misleads anyone reading or changing the detail-dialog code, and could lead to mixing up list positions with match ids. The field should be renamed so it plainly says it is the match id.

When a row is tapped, the click handler fetches all matches with `dbHelper.getallPartit()`. It takes `partits.get(i).getId()` and stores it in the field `index`. That value is then passed to `getMarcaPartit`, `getCanviPartit`, `getTargetaPartit`, `getEstadLoc` and `getEstadVis`. So `index` is really a match id, while the actual list position is `i`. Having both an `index` and an `i` invites someone to pass the wrong one to a query. I'm renaming the field to `idPartit`, which follows the project's Catalan naming (`Partit`).

I could turn it into a local variable inside the handler, since every use here sits in the same block. But I'm keeping it as a field and only renaming it. That way this stays a pure rename. Other uses elsewhere in the class need no separate hunt, because the compiler will flag any that are missed. The field declaration and all five query calls change together. The behaviour stays the same, so no new test is needed beyond checking that tapping a match still fills the dialog with that match's data.